Several data-binding implementation classes, PrivacyPolicyBindingImpl among them, can only be built by passing every child view in explicitly. That leaves no way to build the binding from just a binding component and an inflated root view. Each binding needs to be buildable from the root alone, like the other bindings, so that inflating a layout produces a fully wired binding.

Right now PrivacyPolicyBindingImpl has a single public constructor. It takes the DataBindingComponent, the root View and ten typed child views (TextViews, ImageViews, LinearLayouts) and passes them straight on. Nothing looks up those children from the root. Anything that holds only the inflated root therefore has no way to build the binding. The same gap exists in the sibling binding classes that change alongside this one.

I'll add a public (component, root) constructor. It calls mapBindings over the root with 15 slots and sViewsWithIds. It then hands off to a private (component, root, Object[]) constructor, which casts each slot to the type the existing constructor expects and forwards to it. After that it clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll() so the first bind runs. Because the array is mapped in one constructor and unpacked in another, mapBindings runs only once.

The risky part is the slot indices: each cast has to match the id order in sViewsWithIds, or a ClassCastException or a wrong view shows up at runtime. A test should inflate the layout through the new constructor and check that each field refers to the expected view. It should also check that the root tag is set.